When support starts a chat, the chat window opens without any context for the conversation. ChatInitHelper receives the chat type, source, optional tab id and, for chat links, the link itself. It fetches the access token and opens the chat window, but passes only the source along. The window therefore cannot ask for its payload token for the right order tab, service type or link parameters, and the user may land in the wrong conversation or an empty one. The chat window should start with that context.

Today ChatInitHelper fetches the chat user's token and stores the client id, user id and display name in SharedPrefsHelper. It then starts the window from ChatSdk.chatIntent, giving it only the "source" extra, and finishes. Everything else it was started with is left unused: the "type", "tab_id" and "uri" extras. The chat activity seems to be gaining a way to forward an "EXTRA_PAYLOAD_API_VARS" serializable into the window fragment's arguments, and the window probably uses those when it asks for its payload token. So this helper has to fill that extra in.

I'll build a HashMap of strings and attach it to the intent returned by chatIntent. HashMap is serializable, which the receiving side reads with getSerializableExtra. If there is a chat link, I copy every query parameter from it, turning a missing value into an empty string. The link comes in as a string extra and might be the literal "null", so I skip that value before parsing. On top of the link's parameters I add "type" under the key "service_type", plus "tab_id" and "source", each only when it is present. Because these are written after the link's parameters, the explicit extras win when a key collides. The shortlink router is also starting this helper for "chat"/"zchat" links with just the "uri" extra, so the link parameters are what carry the context in that path.

A test should start the helper as support does, with a tab id. It should check that the started chat activity's payload-token request body contains that tab id, and that the window loads the conversation the session names. It should also check that the helper is finishing.